Every Robolectric test class in the app builds its own AppDriver in a @Before method and stops it in an @After method, and this lifecycle boilerplate is copied across many classes. Tests should get a driver that starts and stops itself, so new tests cannot forget teardown.

Right now SettingsTest keeps a private AppDriver field. Its setUp, which declares IOException, creates the driver, and tearDown calls driver.stop(). The same pair of methods appears in ServerListTest, RequestLinkTest, MainScreenTest, VpnStateTest, and the others. If someone drops the @After, the driver is never stopped. My plan is to make AppDriver a JUnit rule that sets itself up before each test and stops after it. Then each test class declares only a public final field annotated @Rule, and the After/Before imports and the IOException import go away.

AppDriver itself has to change to extend or implement a JUnit rule base. Its construction probably must stop throwing a checked IOException, since a field initializer cannot throw one. Any extra setup the old methods did must move. VpnStateTest reset ShadowVpnService.setPrepareResult(null), so that reset probably belongs in the rule's before step. Classes whose @Before still reads driver.backend depend on rule ordering: rules run around @Before, so the driver must be ready first. I should check that afterwards by running the existing tests.